Saved images always land in Pictures/Logos, whatever kind of content is being saved. Users of other apps or sections expect their images in a folder with a matching name. The save folder under Pictures should follow a configurable directory name rather than a fixed "Logos".

In the MediaStore branch of Save_items, the ContentValues set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus the literal "/Logos". Every save therefore goes to the same subfolder, and a caller has no way to steer it. The class already holds a directory name, D_Name, so the simplest fix is to build the path from DIRECTORY_PICTURES, a slash and D_Name. Adding a second field or a new constructor parameter would duplicate that. Other code probably needs a look: the pre-Q file path branch may also hard-code "Logos", and every place that creates Save_items has to pass a sensible D_Name.

There are some edge cases. If D_Name is null, the path becomes "Pictures/null". If it is empty, the path ends with a bare slash, which MediaStore may reject or normalise. I should check how D_Name is set and maybe fall back to a default. A test should save with a given D_Name and confirm the inserted row's RELATIVE_PATH starts with Pictures/ followed by that name. DISPLAY_NAME and MIME_TYPE should not change.